The forum activity hardcodes many string and number literals that other parts of the SDK also depend on: the jsbridge action URLs, the intent extra keys, the broadcast action for the share callback, the landscape orientation code, and the SDK version sent to the web page, which is stuck at "2.1.6". These copies drift. The version already goes stale on every release, and a renamed key in one place silently breaks the broadcast round trip. The activity should use the SDK's single shared definitions for all of these, and its behaviour must not change.

Right now the activity builds its page query string with a fixed "&forum_sdk_version=2.1.6". It matches incoming jsbridge URLs against literals such as "jsbridge://lilith_forum_close", "jsbridge://lilith_forum_select_image" and "jsbridge://lilith_forum_load_page". It passes the raw number 5 to onInterceptOrientationRequest. It puts and reads intent extras under "type", "success", "token" and "uid". It tags the share PendingIntent with "sh.lilith.lilithforum.key"/"sh.lilith.lilithforum.value", and it registers the share receiver for "sh.lilith.lilithforum.ReceivedSendAction". Each of these is a contract with something outside this method: the web page, the game's listener, or a receiver or sender somewhere else in the SDK. Spelling them inline means nothing ties the two ends together.

The version string causes the clearest harm, because it is wrong as soon as the SDK version moves on. I'll read it from SdkVersion.versionName so the page always gets the real build version. The other literals are correct today but fragile, so I'll point them at named constants. The jsbridge actions go to JsBridgeRegistry. The extra key/value pair and the send action go to ForumConfig. The intent keys go to ForumConstants.ParamKeys, and the orientation code goes to LilithForum.ORIENTATION_LANDSCAPE. I'm putting each value in the class that already owns that concern rather than making one catch-all constants class, so whoever touches the bridge or the config can find the value there. The same cleanup is happening in ForumConfig.getEnvUrl, which now returns ENV_URL_GLOBAL and ENV_URL_CN instead of duplicate literals. That is the same principle applied to the same package.

The one requirement that matters is that no value changes. Each constant must hold exactly the string it replaces. I still need to check every jsbridge constant character by character, because a trailing slash or an added query part would change which URLs match. ORIENTATION_LANDSCAPE has to equal 5, or listeners that switch on the old code will break. The close action is compared with equals while every other action uses startsWith, and I'm keeping that difference. The order of the else-if chain also stays as it is. None of the current prefixes is a prefix of another (show_title_bar and show_exit_btn differ early, and so do bind_account and bind_phone), so the chain still matches the same branch for every input.

Some literals I'm leaving alone for now. The ".lilith.outside" suffix on the outside broadcast action, the type codes 1000, 1001 and 1002, and the JSON callback keys like "handler" are all still inline. They could follow later, but this change is limited to the values shared with other classes that I'm certain about.

Outside this file, the constants have to exist with these names and values. I need to check whether SdkVersion and ForumConstants are already present or still need creating. SdkVersion.versionName should probably come from build configuration rather than being typed in by hand again. The classes on the other end also need a look: LilithForumSendActionReceiver, whatever sends the "type" broadcasts, and the code that reads the extra key. They should switch to the same constants, or the single source of truth only covers one side.

Tests should pin the contract, not the indirection. Each JsBridgeRegistry action constant should equal its former literal. The ParamKeys values should be "type", "success", "token" and "uid". ForumConfig's extra key/value and send action should match the former strings, and ORIENTATION_LANDSCAPE should be 5. For the query string, a test should check that forum_sdk_version equals SdkVersion.versionName. A routing test should feed sample jsbridge URLs, including ones with query parameters, and check that each reaches the expected branch.